The encoder's pause and stop flags have names with an unexplained "2" suffix. Readers take them for duplicates or leftovers of some other flag, which makes the render loop's locking and pause handling harder to follow. They should read as the encoder's one pause flag and one stop flag, with pause, resume and stop behaving exactly as they do now.

The render loop takes the encoder's lock and snapshots paused2 and frameAvailable. When a frame is available it waits out the throttle time. If paused2 is set it resets frameStartTime to -1 and then waits on the lock while the encoder is started, stopped2 is clear and paused2 is set. After that it re-reads both flags. The logic is fine. The trouble is the naming: the suffix suggests a second flag exists, and someone reading this loop has to go and check which flag is authoritative. I am renaming the fields to plain names and changing nothing else in the loop. A wrapper or accessor is not required here, because reads through one called inside the synchronized block would still stay inside it.

The rename has to cover every reference: the field declarations in the encoder, its pause, resume and stop methods, and any other readers. I also need to check that the encoder does not already have a field with the target name, because that would collide or shadow it. Tests should confirm that a paused loop still blocks until resume, that the notifyAll in stop wakes a paused loop, and that the first frame after resume is not throttled.